The toolbar's display mode uses a type named IconMode, but the window code that applies the user's icon-size choice calls `setIconSize` on the OverflowBar. That method does not exist there, so toolbars don't pick up a size chosen from the icon size menu. The toolbar should accept that menu selection directly.

OverflowBar keeps a `displayMode` field typed as IconMode, defaulting to ICON, with `setDisplayMode` and `getDisplayMode` accessors. `setDisplayMode` returns early when the value is unchanged and otherwise stores it. In ManagedWindow, the loop over toolbars calls `toolBar.setIconSize(size)` and then `revalidate()`. OverflowBar has no such method, so the size the menu picks never reaches the bar. The fix is to route that call through the existing `setDisplayMode`, which already skips redundant updates, and to type the field and both accessors with the IconSize enum, which offers the same ICON, SMALL and LARGE values.

I'll keep the default at ICON. It matches `IconSize.forLabel`, which falls back to ICON when no label matches. Other uses of IconMode across the project, especially in ManagedWindow, still need checking so they agree with the new type. A test should confirm that choosing a size leaves the bar's `getDisplayMode` returning that value, and that setting the same value twice is harmless.